The redundancy-component wrapper has three problems. When iterating an enumeration fails and the iterator holds no stored WBEM exception, the caller gets an empty array instead of an error, so "no instances" cannot be told apart from "the query broke." The creation service keeps the first namespace it was given, so later requests for another namespace create instances in the wrong place. Properties set for one created instance carry over into the next one. Enumeration should always report failures, the creation service should honour the namespace asked for, and each creation should start clean.

Today `parseResult` catches any exception raised while walking the `CloseableIterator` and rethrows `arg_ci.getWBEMException()`. When the iterator has no stored exception, that expression is null, and throwing null raises a NullPointerException. The enumerate method catches `Exception`, rethrows only `WBEMException`, and drops everything else. So the NPE is swallowed and the empty `results` array goes back to the caller as if nothing matched. I want `parseResult` to always throw a real `WBEMException`. It should use the iterator's stored one when there is one and otherwise wrap the original failure. `Util.getWBEMException(arg_ci, e)` is probably the existing helper for exactly this, so I'll call it instead of building the exception inline. I still need to check that it tolerates a null iterator. Once `parseResult` can only fail with a `WBEMException`, the catch in enumerate already rethrows it. That catch can stay as it is, and only its comment and the `finally` comment need correcting. `enuInst.close()` still runs on every path.

`getCIM_RedundancyComponent_CCreationService` builds the service only when `m_creationService` is null. The namespace from the first call therefore sticks for good. I'll rebuild the service whenever the requested namespace differs from the cached service's `m_namespace`. I'll compare with `Objects.equals` so a null namespace doesn't throw, and a repeated null matches the cached one. I'll keep the cache rather than building a new service on every call, so repeated calls with the same namespace still return the same object. Replacing the service does discard any properties already staged on the old one. That seems the right behaviour when the target namespace changes.

In `CCreationService`, the create method builds the instance from `m_list` and never empties it, so a second create resends the earlier properties. I'll clear `m_list` after `createInstance` returns. If `createInstance` throws, the clear is never reached and the staged properties stay, so the caller can retry without setting them all again.

Tests should cover several cases. An iterator that fails with no stored exception must produce a `WBEMException` from the enumerate call, not an empty array. A stored exception must still propagate unchanged. The same namespace must return the identical service, and a different namespace must return a service bound to that namespace. Two successive creates must not share properties, and a failed create must leave its properties in place.